The arrival search in the safari teleporter hard-codes the park's arrival point (0, -422) and the 16-block search step as bare numbers. Other code that needs the same arrival geometry has no single place to read it from, and copies can drift apart. The arrival centre and spread should be defined once with the park's geometry and read from there, with behaviour unchanged.

Today the arrival loop in SafariTeleporter picks a random spot around x = 0, z = -422. The half-width of the search square is 16 times a ring number. The ring starts at 1 and grows by one every ATTEMPTS_PER_RING attempts. Each candidate is skipped if ParkBoundary.isOutside says it lies beyond the park. The values 0, -422 and 16 appear only as literals in this method. That is fragile, because the arrival point is really a fact about the park layout and belongs with the park geometry. Other places in the mod are getting the same treatment: the roof-scan height in TravelBurrow, the flap offsets and camera clearance in TravelFlight, and the actor tag and "no actor" id in RestHouseTravel.

I plan to read ParkGeometry.ARRIVAL_X, ARRIVAL_Z and ARRIVAL_SPREAD, which hold 0, -422 and 16. I will keep the Math.max(1, …) guard so a spread of zero still gives a radius of at least one. The inclusive -r to r offset arithmetic stays as it is, and so do the boundary check and the attempt limits. A test should check that these constants keep their old values, so candidates stay in the same square around (0, -422) on each ring. The comment that mentions (0, -422) and r = 16 should probably stay consistent with the constants.